Throughout the ecard charge flow, code puts the pay-way chooser back into its confirm state by calling `setState(1)` with a bare number. The activity and its helper listeners do this, for dialog cancels, verification failures and payment results. A reader has to know that 1 means confirm, and only comments and a note in the widget's field doc say so. That is fragile and easy to get wrong. Every one of these call sites should name the intended state through the widget's public state constants, so that the meaning shows at each call site. Behaviour must not change.

Right now, every place that unlocks `PayWayListWidget` after a payment attempt calls `setState(1)`. This happens in `EcardChargePaywayActivity` on several paths: when a page is a `PayWayListWidget`, after a status that is neither 2 nor 1, when the pay status can't be found, in the interrupt and dialog-click branches of the result handling, and after both result-code branches. It also happens in `ConfirmErrorClickListener`, `PayResultReceiver`, `CancelVerifyListener`, `DialogCancelListener` and `VerifyResultListener`. The link between 1 and confirm is kept alive only by comments, such as "1 is STATE_CONFIRM, which makes pay() usable again", and by the field doc on `state`, which says that listeners passing the literal 1 mean `STATE_CONFIRM`.

The fix is to refer to `PayWayListWidget.STATE_CONFIRM` at every call site. The field doc already speaks of the STATE_ constants, and the existing comment refers to `STATE_CONFIRM` by name, so the constant already exists on the widget. I still need to check that its value really is 1, so that behaviour stays the same. I could add a helper such as `resetToConfirm()` on the widget instead, but that adds API for a one-line call. Using the existing constant keeps `setState` the single entry point, and it lets the other states use the same style later.

Some files outside the widget's package, `ConfirmErrorClickListener` and `PayResultReceiver` in the activity package, need an import of `com.belvaza.ecard.widget.PayWayListWidget`. The activity itself probably imports it already, since it casts to it. Once no caller passes a literal any more, the sentence in the field doc about the literal 1 becomes wrong and should go. The inline comments in the listeners can stay, because they still describe why confirm is chosen. I should also search for any remaining `setState(` with a numeric argument, so that none is missed.

Nothing about control flow changes, so there are no new edge cases. A test should pin down that each path ends with the widget's state equal to `STATE_CONFIRM`: cancelling the dialog, a verify failure, the interrupt and cancel broadcasts, and an unfinished pay status. It should also check that `STATE_CONFIRM` keeps the value the old literal had.